The parking product details screen no longer builds against the current shared UI code and layout. The helpers it uses for status bar icons, snackbars, the collapsing toolbar and markdown rendering have moved or changed shape. The view binding ids, the base fragment's bottom sheet hook, the product model's availability flag and the navigator's entry point have also changed. The screen needs to compile again and work exactly as before: same header image and status bar handling, same map button rule, booking enabled only for available products, and an error snackbar on failure.

Today the fragment uses extension functions imported from `extensions` and `markdown`. It calls `setLightStatusBarIcons` as if it were scoped to the fragment, and it calls `showSnackbar(binding.parkingProductDetailsRoot, ...)`. It also uses Java-style setters on the `CollapsingImageToolbar`: `setTitle`, `setLoyaltyPoints`, `setImage`, `getImage` and `setOnNavigationIcon`. It overrides a `bottomSheet` property from `BaseFragment` and reads views through long, screen-prefixed binding ids such as `parkingProductDetailsToolbar` and `parkingProductDetailsButtonSheet`. None of this matches the shared code any more. This screen is also part of the parking flow being wired into the app component, next to `ParkingProductNavigator`, so it has to compile for that wiring to be useful.

The fix is mostly a port and should change no behaviour. The status bar helper now hangs off a `Window`, so I call `requireActivity().window.setLightStatusBarIcons(...)` both in `onDestroyView` and in `updateStatusBarIcons`. That is fine in `onDestroyView` because the fragment is still attached there. The snackbar helper is now `showSnackbarRes` on a view, so I call it on `binding.coordinatorLayout`. The markdown extension now comes from `app.ui.extensions`. The toolbar exposes Kotlin properties now, so `title`, `loyaltyPoints`, `image` and `onNavigationIcon` become assignments. `BaseFragment` now asks for `getSheet()` instead of a `bottomSheet` property. The product model uses `available` rather than `isAvailable`, and the navigator's handler is now `navigate`, which I pass as a method reference to `viewModel.results.observe`.

I could add local shims that keep the old names and forward to the new API. That would only hide the drift and make the next change harder, so I am updating the call sites directly. For the binding, the ids the layout now probably exposes are `toolbar`, `sheet`, `scrollView`, `loadingButton` and `coordinatorLayout`. I still need to confirm in the layout that `loadingButton` really is the "view map" button, because the name does not say so. If I get that wrong, `openMapsTab` ends up on the wrong view.

The edge cases stay as they are. The map button becomes visible only when `mapUrl` is not null or blank; otherwise it keeps its visibility from the layout. When there is no header image I clear `image` and update the icons at once, because no Glide callback will follow. `CoverImageTarget.onLoadCleared` still clears the image. `onResourceReady` sets the image and then reads `getAppBarState()` again, because the header may have moved while the image loaded. The icon rule stays the same: light icons when there is no image or the app bar is `COLLAPSED`. The markdown description is still appended once per created view.

Beyond this fragment, the screen relies on the new binding ids in the layout and on the renamed `ParkingProductNavigator.navigate`. It also relies on the toolbar's property API. All of these need checking where they are defined. Other screens that override `bottomSheet` or use the old extension imports probably need the same treatment.

Tests should pin down the following:
- The sheet's enabled state follows `product.available`.
- Clicking the sheet calls `viewModel.selectProduct` and `tracker.onBookClicked` with the product.
- Every UI state reaches `sheet.setState`, and only `UIState.ERROR` shows the snackbar with `system_error_unknown_error`.
- The map button shows only for a non-blank URL.
- The status bar icons turn light with no image or a collapsed app bar, and are restored to light when the view is destroyed.